The list screens (Video_Skipper, Video_list, Mispronounce, Premium_words) build their rows with a helper and map key named after "planets", a name that looks copied from a sample. Settings and Setting_Skipper carry the same helper. These rows actually hold phoneme labels, sound symbols and words, so "planetsList", "createPlanet" and the "planet" key mislead anyone reading or changing the adapter setup. I want these names changed to ones that describe generic list rows. The screens must keep showing exactly the same text in the same order, and nothing visible may change.

In Video_Skipper, onCreate fills an ArrayList of HashMaps called planetsList. Each entry comes from createPlanet("planet", label), which makes a one-entry map under the key "planet". The SimpleAdapter is then given new String[] { "planet" } as its from array and R.id.textView1 as its target. The labels are sound symbols such as "/b/", "/th/" and "/o(r)/". Two of them hold replacement characters, and a comment says they still match their own keys in WebView_image. Nothing about planets has any meaning in this code, so the naming is just noise.

The fix is a straight rename. planetsList becomes rows, createPlanet becomes createRow, and the local map inside the helper becomes row. The map key "planet" becomes "text", and the comment above the list changes to match. I choose "text" because the key only ever carries the string shown in the row's text view. "rows" and "createRow" say what SimpleAdapter actually uses: one map per row. I could pull the helper into a shared utility class, since the same private method appears in several activities, but that touches more structure than a naming cleanup needs. Keeping each private copy and renaming it in place leaves every call site local and easy to check.

The key rename is the one part that can break at runtime without a compiler error. SimpleAdapter looks up values by the strings in its from array. If a map is built with "text" while the adapter still asks for "planet", the row renders blank and nothing fails to build. So every createRow call and the matching from array have to change together in each activity. The Video_list comment already warns about this. In Video_Skipper that means the thirty-odd add calls and the new String[] { "text" } argument. I also keep the label strings exactly as they are, including the odd "\ufffd?" entries. Their comment says they match keys in WebView_image, and fixing them is a separate problem that has nothing to do with this rename.

I leave anything that reads a row's text back untouched for now. The click handling further down in the class sits outside the part I am editing. If it pulls a value out of the row map by the "planet" key, it would need updating too, so I still need to search the file for any remaining "planet" string.

The same rename goes into Video_list, Mispronounce and Premium_words, which each build rows and an adapter the same way. It also goes into Settings and Setting_Skipper, which only hold the private helper. The doc comment in Settings says nothing there calls it. Premium_words has an inline comment naming the "planet" argument of createPlanet, and that comment needs rewriting too. After the edits, a project-wide search for "planet" should turn up nothing, so no stale key survives in a lookup somewhere.

A test should open each list screen and check that every row shows its label in the original order and that no row is blank. For Video_Skipper that means confirming the first row reads "/b/" and the last reads "/u(r)/". It should also confirm that tapping an item still leads to the same target it did before.